Several names in the timeline view model mislead whoever reads or calls them. The shared date-filter bounds are named as if they were yes/no flags, yet they hold MM/dd/yyyy date strings. The helper that the date pickers use is said to return milliseconds but returns a Date. The popup offsets are called a width and a height, and the date-picker constraint variables have names that mean nothing. Please give all of these accurate names everywhere they are used, including the filter and export sheets and the test that resets state. App behaviour must not change.

The view model's companion object holds two strings, HAS_DATE_FROM and HAS_DATE_TO. They are the shared bounds of the timeline date filter, and an empty "from" means no date filter. The "HAS_" prefix reads like a boolean, so a condition such as `if (HAS_DATE_FROM.isNotEmpty()) HAS_DATE_TO else ""` looks like a flag being tested against itself. These values are used in the paginated completed-trips request, in the check that decides whether any filter differs from the default (the from-date is compared with the date 547 days back), in a KDoc on onClearSelected, and in the companion KDoc. I rename them FILTER_DATE_FROM and FILTER_DATE_TO. That puts them beside the TimelineAdvanceFilters.FILTER_* flags and says what they hold.

getTimeInMillisFromDate has a KDoc that has to warn it returns a Date, not milliseconds. A comment that apologises for a name means the name should change. getDateFromString says what it does: it parses MM/dd/yyyy text and falls back to the current time on a ParseException. I rename the parameter from tripExportDateFrom to dateText, because both the advance-filter sheet and the export sheet call this. I also drop the `as Date` cast after simpleDateFormat.parse. As far as I know, SimpleDateFormat.parse(String) throws rather than returning null when parsing fails, so the cast adds nothing. The try/catch fallback and the formatter pattern stay as they are.

The popup positioning code converts 145 dp and 10 dp to pixels and negates both before calling showAsDropDown. Those values are the x and y offsets passed to that call, not a width and a height, so I call them xOffset and yOffset. In getMaterialDatePicker, looYearUself is really a CalendarConstraints.Builder, and constraintsBuilderRange is the composite validator built from the min and max constraints. I rename them constraintsBuilder and rangeValidator. The 18-month window and the validator composition stay untouched.

I considered leaving the companion fields alone and only adding comments, or keeping the old names as deprecated aliases. Neither is worth it here. The only outside users I know of are the advance-filter bottom sheet, which imports both fields by name, reads them in showDates, and reads and writes them in pickDate; the export bottom sheet, which calls the date helper; and the Robolectric TimelineScreen setup, which resets both fields to empty. All of these can move in the same change, and an alias would just keep the confusing name in circulation. I should still search the project for any other reference to the old names before finishing, since a missed import will break the build.

Edge cases are mostly about keeping behaviour identical. The "to" bound must still be ignored when "from" is empty, both in the request and in the filter sheet's label. onClearSelected must still leave the date filter alone. The is-filtered check must still treat the 547-day default as unfiltered. Unparseable text must still fall back to the current time instead of crashing.

For tests, the TimelineScreen setup must keep resetting both bounds, now under the new names. A test should pick a from-date and confirm the sheet shows it, and confirm the to-label stays blank while from is empty. It should also reopen the picker and check it preselects the stored day through getDateFromString. A small unit test on getDateFromString should cover a valid MM/dd/yyyy string and a malformed one, where the malformed one should return roughly the current time.